On the puzzle preview screen, the share-video click handler does not line up with the current APIs. It reaches the fast-click check through an `instance` accessor and gets the view model through an untyped lazy value plus a cast. The handler should use the current utility and typed view-model access. Repeat taps must still not start a second share-video request.

Today the click branch for PuzzlePreviewActivity asks `utils.CollectionUtils.instance.isFastClick()` to debounce. It then reads `activity.viewModelLazy.value`, casts it to `app.main.common.CommonViewModel`, and calls `requestJudgeShareVideo()`. The returned LiveData is observed with an ActivityIdObserver built from 24 and a PuzzleSaveAction. The `instance` indirection and the cast no longer fit how the code is meant to be reached. The fast-click check is probably now a direct call on `CollectionUtils`, and the activity offers a typed `commonViewModel` lazy.

I'll call `CollectionUtils.isFastClick()` directly and use `activity.commonViewModel.value.requestJudgeShareVideo()`, which drops the cast. I keep the guard, the observer wiring and the action code 24 unchanged so behaviour stays the same. I still need to confirm that `commonViewModel` exists as a typed lazy on the activity. A test should check two things: a second tap inside the fast-click window makes no extra request, and a normal tap still routes the result to PuzzleSaveAction.